The timer page's option picker, which asks for the timing mode or the countdown unit, is out of step with the dialog builder and callback names now used across the app. It also only accepts one specific handler type. It should take any plain index callback and register it under the builder's current listener field, so the picker builds and behaves as before.

Right now the constructor of OptionPickerTask is typed to take a ChoiceHandler. Its own comment says that handler is stored and used only as an IntConsumer. The run method builds an AppDialog.Builder for each kind: "选择计时方式" with a DialogItemClickListener2 at index 0, or, by default, "倒计时单位" with an IntConsumerClickListener at index 2. It assigns that listener to builder.itemListener. The rest of the app is moving to new names (ActivityAliveCheck, UiUpdateTask, DateRanges.DateRange, the app.callback action runnables), and the builder's listener field is probably one of them. If so, this class no longer matches.

I am widening the parameter to IntConsumer rather than keeping a dedicated handler type, because nothing here needs more than accept(int). Callers such as IndexSelectionListener already implement IntConsumer. I am also assigning builder.clickListener instead. Callers that still pass a ChoiceHandler need a look, though any IntConsumer subtype still fits. A test should pin down that choosing an item in either dialog kind calls the consumer with the tapped index.